The class in app.ui that picks composable content by switch index is named LinkScreenLambda. It is a class, not a lambda, so the name misleads anyone reading it. It needs a name that says it is a part of the link screen, and every caller must keep working.

LinkScreenLambda takes four captured values and a switchIndex. Its comment says 0 means the share dialog, 1 means a link row, and anything else means the selection action bar. Callers build an instance and invoke it straight away. In LinkItemContent, the list-view branch calls it with index 1, passing onLongClick, onClick, selected and link. The "Lambda" suffix is misleading because this is a named class with constructor parameters. I am renaming it to LinkScreenPart. A plain rename touches the least code: the constructor signature, argument order and switchIndex meanings all stay the same. A deeper refactor, such as splitting it into three composables, would be larger and riskier.

The file holding the class gets the new name. Every import and call site must move with it: this file, ShareScreen (index 0), and the bottom bar in LinksScreen (index 2). I should search the project for any remaining LinkScreenLambda references, including comments. A compile-level check is enough to confirm the rename. A UI test could also confirm that list mode still renders rows through index 1.